The temporary-scenario helpers in ScenarioUtils hard-code "=" as the separator in three places, when they build a "name=ttl" string and when they split one apart. The separator should be defined in one place. That keeps generation and parsing from drifting apart and makes the format easier to read and change.

Right now generateTemporaryScenario joins name and TTL with a literal "=". getTemporaryScenarioName and getTemporaryScenarioTTL each call indexOf("=") and split at the first occurrence. If anyone changes one of these literals and misses the others, the builder and the parsers silently disagree, and names or TTLs come back wrong or null. I'm replacing all three literals with the class constant SPLITER_BETWEEN_SCENARIO_AND_VALUE. That constant probably already exists or is being introduced in ScenarioUtils; I need to confirm it exists and that its value is "=". Other files that hard-code the same separator probably need the same treatment.

Behaviour should stay exactly the same. Splitting still happens at the first occurrence, so a TTL containing the separator stays intact. A missing separator still returns null. A null input to getTemporaryScenarioName still returns null, while getTemporaryScenarioTTL still expects a non-null argument. A test should round-trip generateTemporaryScenario through both getters, including a TTL that contains the separator, and cover the no-separator case.